The address picker breaks in two ways. If the user touches the map while it is still zooming in on open, the picker never finishes setting up, and the confirm button keeps asking them to wait. With no network, confirming an address or pulling to load nearby places can fail without a result. Confirming then goes wrong, and the pull never ends. The picker should recover in every case: setup should finish, and the user should be told about the failure and able to try again.

In init, setUpMap runs only from onFinish of the zoom-to-18 animateCamera callback. onCancel is empty. A touch on the map cancels the animation, so centerMarker stays null and the confirm button keeps telling the user to wait. The zoom level only matters for looks. Setup does not depend on the animation completing, so I call setUpMap from onCancel as well and update the comment on init. Doing setup before the animation, with no callback at all, would also work. Keeping it in the callback leaves the normal path alone.

With no network, the search callbacks can probably return null. In onRegeocodeSearched the code goes straight to building the result Intent and reads the address from result. If result or its getRegeocodeAddress() is null, I show an AlertDialog saying the address lookup failed and asking the user to check the network. Then I return, so the activity stays open and confirm can be pressed again. I do not return a partial Intent, because the caller would get an empty address.

onPoiSearched calls poiResult.getPois() without a check. When poiResult is null I call listView.onRefreshComplete() and return, so the pull-to-refresh indicator stops and the user can pull again. I leave load-more on, because a network failure does not mean there are no more results.

A test should check three things: setup completes after the camera animation is cancelled, a null regeocode result leaves the activity open, and a null PoiResult ends the refresh.